The Robolectric screen tests that run against the stub server each carry their own copy of the same setup and helpers. These are starting the stub server and pointing the app at it, logging ann in through SessionManager, building a themed host activity, idling the main looper, polling until Volley's answers arrive, and sending raw HTTP requests as another phone would. The copies have already drifted, with small differences in naming and shape. A fix to one copy does not reach the others. Each test should hold only what it tests, with the shared plumbing living in one place.

PostScreenTest's setUp does several jobs. It starts StubServer, keeps the returned address in a `server` field and sets the `dogether.server` system property to it. It adds ann, then writes her token, user id, logged-in flag and first-launch flag into SessionManager. Finally it builds an AppCompatActivity through an ActivityController, sets R.style.Dogether_Theme before setup, and keeps the result as `host`. At the bottom of the class sit `idle()`, which idles the main looper's shadow, and `waitFor`, which idles and polls a Callable every 20 ms for up to 5000 ms before throwing "timed out". There is also `call`, which opens an HttpURLConnection to `server + path` with a Token header, optionally writes a JSON body, asserts a 200 response and parses the body, defaulting to "{}" when it is empty.

UserListsTest, DiscoverTest and the notifications test carry nearly the same code. DiscoverTest has a private `host()` method in place of a setUp field. UserListsTest has a `button` helper for finding a view by its text, and DiscoverTest has `firstRecycler`. These are copies, not variations anyone needs. So I'm pulling them into one shared TestSupport class in the test root package, `com.velberia.dogether`. It exposes `startServer`, `logIn(token, id)`, `host`, `idle`, `waitFor`, `call`, plus `withText` and a typed `find(view, class)` for the other suites. Each test then uses static imports.

The one structural point is `call`. It reads the per-test `server` field, and a static helper has no such field. `startServer` has to remember the address itself, either in a static or by reading back the `dogether.server` property it sets. Either works, because every test starts the server in @Before before it calls anything. PostScreenTest then drops the `server` field entirely. Its own `createPost` and comment helpers keep calling `call` unchanged, which now resolves to the static import. `waitFor` moves as it is, keeping its 5-second limit and 20 ms sleep, so timing behaviour in the tests stays the same. The `Callable` import stays, because the test bodies still build anonymous Callables for `waitFor`.

I considered a common base class with @Before instead. The suites differ, though. PostScreenTest and UserListsTest keep ann's id in a field and create the host in setUp. DiscoverTest builds hosts on demand and also resets CreatePostState flags. A base class would force one lifecycle on all of them. Static helpers let each setUp still read as a short list of what that suite needs.

Edge cases: `logIn` has to take the id as a long and turn it into a string itself, as the removed code did with String.valueOf. `host()` must still set the theme before `setup()`, or themed widgets will inflate wrongly. With all of that gone, PostScreenTest no longer needs the imports for Robolectric, RuntimeEnvironment, ActivityController or the java.io and java.net classes. Leftover unused imports would only be warnings, but I'm trimming them anyway. The Looper and shadowOf imports also need a check for whether anything else still uses them.

No test covers the helpers themselves. The check is that every suite touched still passes unchanged in its assertions. That pins down that the logged-in session and themed host behave as the per-file copies did, but not that `call` still asserts a 200 response or that `waitFor` still times out.